FmPriorYearInitRecBO no longer builds, or reads awkwardly, because it calls intValue() on the account set's start term, which the account system type now probably hands back as a plain int. Prior-year initial records should still get their term from the start term exactly as before.

In two places, once for initRecDetailTemp and once for priorInitRecDetailTemp, the code reads acctSysType.getStarttermno().intValue() into sTermNo. It then places the record in the term before the start term: a start term of 1 gives term 0, and, as the comment says, 4 gives 3. The getter on the account system type DTO probably returns a primitive int now. If so, calling intValue() on it does not compile. The simplest fix is to assign the getter's result straight to sTermNo in both spots and leave the term logic untouched.

Even if the getter still returns Integer, plain assignment unboxes it the same way, and a null still throws just as intValue() did, so behaviour does not change. Other callers of getStarttermno elsewhere in the project still need a look for the same pattern. A test should pin the term for both record kinds: start term 1 gives term 0, and start term 4 gives term 3.